The process-detection helper class `ProcessUtils2` has an unclear numbered name. It says nothing about what the class does and reads like a leftover duplicate. Callers across the app should use a descriptive name for the same process checks, so the code is easier to read and find.

Today TaskGift logs the current process name through `ProcessUtils2.getCurrentProcessName(WBContext.getContext())` when it builds the gift config and hands it to `GiftGlobalManager`. Many other classes call the same helper through `isMainProcess` and `isAllowedSubProcess`. They use it to decide main-process-only work such as theme choice, chat sending, engine bridging and logout on exit. The trailing "2" in the name is unclear and says nothing about the class's role. That is the only problem; the behaviour is fine.

I'm renaming the class to `AppProcessUtils` and keeping every method name and signature, so each call site only needs its import and qualifier updated. Here that means the import and the one logging call. The log text and the call arguments stay as they are. Call sites in the other files move in the same change. Any remaining reference to the old name still needs a project-wide search, including files that use the class without an explicit import. A build that compiles cleanly, with the process checks unchanged, is the main test.